The multi-section filter list misbehaves once rows are recycled. A row can show the wrong checkbox container, or an empty item list where chips should be. Scrolling can fire the "only" checkbox handlers by itself, which resets the first-time state and pushes an update the user never made. The single-selection setting on inner sections does not seem to take effect. Picking a spinner condition can update another row's adapter. Saved selections sometimes fail to restore when ids are large. Every row should show and keep exactly its own state, whatever view it is bound into.

The adapter in onBindViewHolder uses one layout and one view type for every row and switches on a per-row case to decide which parts show. Because the holders are shared, whatever one case hides or shows stays that way when the view is later bound for another case. Cases 2 and 8 hide both checkbox containers and the inner frame but never make rvFilterItems visible again, so a view that another branch left with the list hidden probably comes back empty. Case 3 shows checkBoxContainer but leaves followingCheckBoxContainer alone, and case 7 does the reverse, so a view that moves from one to the other can show both. The fix is to have each branch set every view it relies on, not to add a reset pass at the start of the bind.

The checkbox problem is one of ordering, and the existing comments say so. In cases 3 and 7 the OnCheckedChangeListener is attached before the box gets its starting state. When a reused box's state differs from the model, that later setChecked fires the new listener during bind, which clears isFirstTime and calls onUpdate. I'll detach the old listener, set the state from getChildMainViewModels().get(0).isChecked(), and only then attach the listener. Attaching first and guarding with a flag would also work, but it adds state to keep in step, and clear-set-attach is the usual RecyclerView pattern. If a setChecked still runs after the listener is attached, it should now be a no-op because the state already matches, but I want to confirm it reads the same model value. I'll rewrite the comments so they describe the new order.

In the inner section setup, a fresh MultiSelectionHVFilterAdapter is built as filterInnerItemAdapter, yet enableSingleSelection is called on filterItemAdapter. That is a different adapter, so the inner list never gets the flag. Calling it on the adapter just created is the plain fix.

The spinner's OnItemSelectedListener reads conditions and conditionAdapter at the moment of selection. They are probably fields or otherwise shared, so by the time the user picks something they hold whatever the last bound row set, and the selected index lands on the wrong adapter. Copying both into final locals before building the listener ties each listener to its own row's list and adapter. I should check whether anything else in the method reassigns them after this point.

When selections are restored, the code compares spinnerMainViewModels.get(k).getId() with a child's getId() using ==. If getId returns a boxed number, as seems likely, that compares references and only works inside the small cached range, so large ids silently fail to match. Objects.equals compares values and is null-safe, and it needs the java.util.Objects import. I'll leave the first branch with the -11 server id check as it is.

Tests should bind a type 3 row, then rebind the same holder as type 7 and as type 2, and check which containers and rvFilterItems are visible. Another test binds a holder whose checkbox is already checked to a model that is unchecked and confirms onUpdate is not called and isFirstTime does not change. Others should check that the inner adapter reports single selection when enabled, that a spinner pick on an earlier row updates that row's adapter after later rows are bound, and that restoring works for ids outside the small cached range.